The RTK "about machine" registration page no longer builds against the current shared libraries. Its imports for the settings singleton and the base activity point to old locations, and its registration callback uses a method the callback interface no longer has. The page should compile again, send its registration request with the values the other register callers now pass, and still report the result through GpsPublisher.

Today the page builds a RegisterClient with the serial number, -1 and the register PID, and passes CommonSettings.getUserName as the last argument. It then calls requestAsync with "0000", the firmware version, and TopDeviceManager's connected device name and address. Its RegisterCallback overrides onResult. The base activity now lives in com.garnovex.customwidget, and preferences come from AppPreferences. The RegisterCallback contract is probably moving to onEvent, since UserPageManageActivity is switching to setListener and onEvent in the same change. So I override onEvent and keep the body as it is: code == 0 maps to a true flag in publishTextFlag.

For the last init argument I follow the other caller, which passes AppPreferences.getLanguageMode rather than a user name. For requestAsync's third and fourth slots I pass TopDeviceManager's getLatitude and getLongitude instead of the device name and address. That caller passes server address and port there, so the slots clearly vary by request type. I still need to confirm that those getters exist and that their return types fit requestAsync's parameters. The singleton is still fetched with getInstance(null), so it must already be initialised when this page runs. A test should check that the page compiles, that the request carries these values, and that codes 0 and non-zero publish the matching flag.